Several UI tests check the user's Prixes balance after an action by reaching straight into Realm for the stored offer list and reading its mobis. Some tests use a private helper for this and others inline the query. The same lookup is copied across the suite. I want one shared way for tests to read the stored balance, so each assertion states the expected number and nothing else.

In this test, after a challenge completes, the assertion casts the result of Realm.getDefaultInstance().where(OfferListResponse.class).findFirst().getMobis() to int and expects 340. The same query appears inline in the highlighted-fragment, setup and experience-detail tests. The trivia and transfer tests each have their own private storedBalance() wrapping it. Each copy couples the test to Realm and to OfferListResponse. If the app ever keeps the balance somewhere else, every copy has to change.

The tests already go through the Session helper to log in and open screens, so that is the natural home for one static storedBalance() returning int. I prefer that to a shared base class, which the tests would have to extend. Putting it in Session drops the cast and lets this file lose its Realm and OfferListResponse imports. The private helpers in the trivia and transfer tests go away as well. Like the inline code it replaces, the method assumes an offer list is already stored, since findFirst() is not checked for null. The behaviour does not change. The expected values stay the same, and the existing assertions, 340 here, keep pinning the balance.